When a ride request comes in, the vehicle mapping lookup in the ride request screen's view model can report its result on a background thread. That result then drives UI state, which can crash or misbehave. Mapping results and load errors should always reach the view model on the Android main thread.

Today `loadMappings` calls `getNormeDorMappingUseCase.getSingle(false)` and subscribes straight away. `onMappingsLoaded` and `onLoadError` then run on whatever thread the use case's Single emits on. The use case probably does its work on an IO scheduler, so these callbacks can run off the main thread. They update state the ride request UI observes. That is the likely cause of trouble in the Robolectric ride flow tests, which wait for the request card and tap accept.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in this view model. I could instead change the use case to observe on the main thread. But domain use cases should not know about Android threading, and other callers may want background delivery, so the switch belongs here. Both the success path and the error path are covered, because observeOn applies to both. The disposable is still added to the view model's bag with `addTo`. A test should check that the request card appears and accepting works without a crash.